Weekly calendar labels do not appear on their weekday in the month grid. Their day number (1 Monday to 7 Sunday) is read as a day of the month, so a Monday label lands on the 1st. A weekly label should show on every matching weekday.

On each draw, CalendarView walks calendarEventList for every cell. It accepts an entry when getDay() equals the cell's day number, i - curStartIndex + 1, and then sets calendarEventStr and holidayCode = 2. That only works for monthly labels. A weekly label, type 2, stores 1 for Monday through 7 for Sunday, so it is treated as day 1 to 7 of the month. I don't want to store weekly labels differently or expand them into per-date entries elsewhere. The cheapest fix is to branch on getType() right here and compare against the cell's column. The grid's columns start at Sunday, so i % 7 is 0 for Sunday, and getDay() % 7 maps 7 to 0 and 1–6 to themselves. This relies on i counting from a Sunday-aligned grid start, which I should confirm. The list's doc comment needs to say that entries can now mean a weekday.

For edge cases, the first matching entry still wins because of the break. I still need to check whether this block also runs for cells that belong to the neighbouring months, because the column match would light them up too. The add dialog must also reset the type to monthly on open, so a stale weekly type isn't saved for a monthly label. A test should check that a weekly Monday label appears on every Monday of a month, that a Sunday label (7) appears in column 0, and that monthly labels still appear on their date.